Three receive and connection behaviours need tightening. The XMPP connection to the server on port 5222 runs as plain TCP with no TLS, so chat traffic crosses the network in the clear. It should refuse to run unencrypted. Downloaded attachments are written under whatever name the message supplies, so a name with directory parts can put the file outside the download folder. Downloads should always stay in that folder. An incoming message is accepted for whichever contact its "uid" names, from any sending account. A contact whose XMPP user is already known should only be heard from that user.

Today the connection config calls setSecurityMode with SecurityMode.disabled, and the class comment says "plain TCP (no TLS)". I am switching it to SecurityMode.required, so Smack negotiates STARTTLS or fails the connect. I want failure here, not optional TLS that quietly falls back to plain. The header comment has to say STARTTLS is required. The server's certificate has to be one the device trusts, which still needs a look. For the test, the messaging test should assert that App.XMPPGlobals.mXmppConnection.isSecureConnection() is true once the group note is acknowledged. That proves real traffic went over TLS, not just that the flag was set.

For attachments, the name comes from the message and goes straight into new File(App.mDownloadFolder, attachment). I will reduce it to new File(attachment).getName() so only the last path part is used. The remote NOS key still uses the full attachment string, because that is the name the sender uploaded under. Only the local file name changes.

In the receive path, the uid is checked with isUserid and skipped if it is our own. After that, anything naming a contact is taken as coming from that contact. I will look up column 6 with getStringFromContactDBbyUserid(userid, 6). If it is non-empty, the message is dropped unless fromJid is one of its "#"-separated entries. Contacts with no stored XMPP user still pass, so first contact and older rows keep working. I am not blocking them outright. I still need to confirm that fromJid has the same form as the stored entries, bare user or full JID. If they differ, every known contact would be dropped.